The reconfigure-connection action for devices needs to show up in the device node's context menu and in the device overview toolbar, next to the other device actions. It has to appear in the right order among them so users can reach it consistently from both places.

ReconfigureConnectionAction extends AbstractActionTemplate over IReconfigureConnectionCookie and implements ContextAwareAction, but nothing ties it into the platform layer. Its sibling device actions are getting NetBeans annotation-based registrations, so this one needs the same. That means an @ActionID in the "Device" category, using the fully qualified class name as its id. It also needs @ActionRegistration with lazy = false, since the action is context-aware and creates context instances itself. The display name comes from the bundle key ReconfigureConnectionAction.Title.

Placement follows the siblings. In NodeActions/DeviceDataNode it goes at 500, between ConnectionTestAction at 400 and ResetValuesOnDeviceAction at 600. In TCToolbars/DeviceOverView it goes at 400, between 300 and 500. The bundle key still needs checking so the name resolves. Any existing manual layer.xml entries or hard-coded node action lists should probably be removed to avoid duplicates. A test should confirm the generated layer entries exist at both paths with the expected positions.